The currency calculator screen no longer lines up with the text-change callback of the listener it implements. The fragment probably fails to build, so amounts typed into either currency field are not converted. The handler should be wired to the listener's callback again so conversions work.

Right now the fragment declares `override fun onValueChanged(changedView, text)`. That method starts a calculator view update and treats null or non-numeric text as 0.0. The restore path calls it too: it uses input1 when that field has text, otherwise input2, and then calls `refreshRateTable()`. The supertype probably declares this callback as `onTextChanged` with the same parameters. If so, the `override` matches nothing and the calculator stops reacting to typing. I still need to confirm the exact signature in the listener.

I could put an `onValueChanged` back on the shared listener. Adapting this one fragment is the smaller change, and it leaves other implementers alone. So I rename the override and keep its body exactly as it is. Both internal calls in the restore path have to move to the new name as well. A test should check three things. Typing in either field converts into the other. On restore with both fields filled, input1 wins. With both fields empty, nothing is converted but the rate table still refreshes.